The checkbox tag's rendering method has some clutter that makes it harder to read and triggers compiler warnings. The qualifier on the call that reads the current value is redundant. The result iterator is declared far from where it is used and is a raw type. I want it tidied, with the rendered output exactly the same.

In CheckboxesEXTag the rendering method calls currentValue() through an explicit CheckboxesEXTag.this qualifier. That qualifier adds nothing, because the call is made from an instance method of the same class. It also declares a raw Iterator as null ahead of the try block. The iterator is only assigned inside the inner branch where this.source is non-null and the query list is iterated, so the early declaration widens its scope for no reason. The raw type also draws rawtypes warnings.

I'll drop the qualifier and move the declaration into that branch as an Iterator<?> initialised from the query result. The wildcard is enough, because the elements only go to renderCheckboxElement as plain objects. I should check that nothing after the loop or in a catch block still refers to the iterator. This is a pure cleanup, so a test should only confirm that the hidden input and the checkbox markup come out identical for a given source query and current value. A second, similar tidy-up in HiddenDateTag goes in alongside it.